MemeEditor and CommentActivity carry small bits of dead or clumsy code. A Toolbar is looked up and never used, a ListView is fetched and ignored, and the upload file name is built by joining constant strings. Clean these up so the code is easier to read, with no change in behaviour.

In MemeEditor's setup, the local `toolbar` is assigned from `findViewById(R.id.tool_bar)` and, as far as I can tell, never read afterwards. I still need to confirm that nothing later in the method uses it. The same goes for the `listView` local in CommentActivity's onCreate. Dropping both lookups doesn't affect the layouts. The views still inflate and are probably still referenced elsewhere by ID, so I leave `R.id.tool_bar` and `R.id.lv` in the XML. In the upload path, the `ParseFile` name is written as `"dummy" + "1" + ".png"`. That is just the constant `"dummy1.png"` spelled the long way, so I write the literal.

I could have made the name dynamic, say per user or per timestamp. That would change what gets stored, which is outside a cleanup, so the name stays exactly as it was. There is nothing new for a test to pin down beyond the upload still producing a file named `dummy1.png` and both screens still building and launching.